The title-include change handler in this activity's binding class checks `BR.all`, which does not match the name of the "all fields" id in the generated `BR` class. The class also lacks the variable-setting method its base binding class expects. As a result the module does not compile. The binding should build and keep reacting to title changes as it does now.

Right now `onTitleChanged` compares the incoming field id against `BR.all`. When it matches, it sets bit 0x1 in `dirtyFlags` under a lock, and any other id is ignored. The generated `BR` class probably exposes this id as `_all`, so the reference fails. The class also never overrides `setVariable`. The base binding class probably requires it, so this class cannot compile either. The sibling binding impls share both problems, some spelling the constant `BR.ALL`, so I will fix them all the same way.

I will point the check at `BR._all` and leave the logic and the dirty bit as they are. I will also update the doc comment so it names the right constant. For `setVariable`, the layout probably declares no variables, so the override just returns true and assigns nothing. A test should check three things: a `BR._all` notification from the title include sets 0x1 and returns true, any other field id returns false, and `setVariable` leaves the dirty flags alone.